The TARS settings callbacks, along with the other callback classes, implement an unclear interface `n9.d_2` with a method named `d`. They should implement the standard RxJava `Consumer` with `accept`, so the code is readable and works with RxJava subscription APIs.

Right now TarsHandlerConsumerB implements d_2 from n9. Its single method d(Object) forwards the value unchanged to TarsSettingsFragment.relayToggleAlwaysActive together with the captured fragment. The interface name and method name say nothing about what they do. The same pattern appears in many sibling classes: CallLogObserver, ItemBindConsumer, ThrowableLogConsumer, MenuCountConsumer, TermsListConsumer and others. So the fix is a consistent switch to io.reactivex.functions.Consumer, overriding accept(Object) with the body left as is. I am not adding a lambda or new wrapper types, because the fragment already refers to these classes by name, and keeping them limits the change.

The forwarding behaviour must not change. The same handler reference is passed, and the value is passed through unchanged. TarsSettingsFragment also swaps its n9.d_2 import for Consumer. Any place that still calls .d(...) directly will break, so I need to check the other callers. A small test should check that accept hands the exact value and fragment to relayToggleAlwaysActive.